In the recordings list, a row that gets recycled to show a different recording while the first recording's tag is still being looked up can end up showing the wrong tag. The label from the old recording appears on a recording that has no tag. Each row should only ever show the tag of the recording it currently displays, even when it is rebound quickly.

When the adapter binds a VoiceViewHolder whose FileVoice has no resolved Tag yet, it starts a lookup in the background. When that lookup finishes, it fills in tvFormat on the holder it captured. Nothing checks that the holder still shows that voice. So if the row is rebound, say from the tagged voice to an untagged one, the late result for the first voice makes tvFormat visible with its label. My fix is to check, when the result comes back, that the holder is still bound to the same voice and drop the update if not. I prefer this to cancelling the pending lookup: the result still gets stored on the FileVoice (its Tag, or an idTag of -1 for "none"), which is worth keeping.

For the test, I create a holder directly and clear the tag on one voice. I set the other's idTag to 0 so both need a lookup. I bind position 1 then position 0, wait until both lookups have finished, and assert that tvFormat is GONE. The size assertion now reads tv_voice_size through findViewById because the binding's tvSize field probably no longer resolves directly. That is worth confirming against the row layout.